Thread dumps collected by the language server always land in the ordinary base directory, and the dump file name carries no language server id. For forced builds, dumps should go under the language server logs' "profiling" folder and be tagged with the LS id.

Right now ThreadDumpCollectorConstants only supplies an empty id part outside a build, and the rest of the constants come from the common base class. So nothing here distinguishes a forced build. I want two static helpers. The first picks the dump directory: when DVTStartupConstants.forcedBuild is set, it is the directory from LSThreadDumpCollector.getLSLogsDir() plus File.separator plus "profiling", and otherwise it is getBaseDirectory(). The second returns LSStateManager.INSTANCE.getLSId() under a forced build and an empty string otherwise. That matches how buildFileName uses the id, only when forced.

Because the flag is read on every call, a toggle mid-session takes effect on the next dump. Callers in the collector probably still need to be switched over to these helpers, and I'll check that. A test should set forcedBuild both ways and assert the directory suffix and the empty or non-empty id.